The parsing of member definitions in the create-object-type command works, but it is hard to read. The tokenizer that splits each field definition into name, optional ENCRYPTED modifier, type and qualifier has the cryptic name `fdst`, so anyone reviewing or extending the syntax has to stop and decode it. I want the loop to read clearly, so the role of that tokenizer is obvious from its name. The accepted syntax, the error messages and the resulting field definitions must stay exactly as they are.

In the loop over `allFieldDefs`, each `fieldDefString` goes into a `StringTokenizer` split on space and tab, and that tokenizer is called `fdst`. The code checks `hasMoreTokens` before reading the field name and again before reading `modifierOrType`. If the modifier is ENCRYPTED it checks a third time before reading `fieldTypeString`. If one more token remains, it reads that as the `qualifier`. Every missing-token path throws `FFHttpExceptionBadRequest` with the same message built from `fieldDefString` and `CREATE_OBJECTTYPE_SYNTAX`. Nothing here is broken. The only problem is that `fdst` says nothing about what it holds, and it shows up in about ten places.

I'm renaming it to `fieldDefTokenizer`, which matches the existing names `fieldDefString` and `allFieldDefs`. I considered bigger cleanups that the code invites, such as pulling the repeated throw into a helper or replacing the tokenizer with a regex split. I'm leaving those out. They would change structure and could subtly change tokenization, for example how runs of whitespace or leading spaces after a comma are handled, and this change should be behavior-neutral. The `.trim()` calls look redundant after splitting on space and tab, but they still strip other whitespace such as newlines, and they stay for the same reason.

Because the variable is local to the loop body, no other file is affected. I only need to make sure every occurrence is renamed so the code compiles, including the ones inside the ENCRYPTED branch and the qualifier read. A test should probably confirm that parsing is unchanged: a plain `name TYPE` definition, an ENCRYPTED one, one with a qualifier, an array type ending in `[]`, and a definition with only a name, which must still raise the bad-request error.